In the feed filter options list, rows can show a stale state after scrolling. A disabled option sometimes still toggles and looks fully opaque, and an enabled option can look dimmed or refuse clicks. Each row's switch should reflect only its own item's enabled and active state.

In `onBindViewHolder` I set the name, set `swtich.isChecked` from `feedOrderItem.isActive`, and apply the theme colour. I only attach a checked-change listener when `feedOrderItem.isEnable` is true. The comment there admits the problem: a recycled holder keeps whatever listener, alpha and clickability an earlier item left behind, because none of them are reset. So a disabled item can inherit a live listener that writes to the wrong item. Worse, setting `isChecked` while the old listener is still attached fires that listener for the previous item.

At the top of each bind I clear the listener with `setOnCheckedChangeListener(null)` and restore alpha to 1f and `isClickable` to true. I do this before assigning `isChecked`, so no stale callback fires. Then the existing enabled/disabled branch applies its own state. I prefer one reset block over adding an else to every branch, because new per-item state can't be forgotten later. I also update the comment to match. A test should bind a holder to a disabled item and then to an enabled one, and the reverse, and check alpha, clickability and that toggling updates only the bound item.